The consistency check for summary codes says a `SUM_CODE` is valid if it exists anywhere in the company's `KMK_SUM_MST`, even under a different `KMT_CODE`. A code defined only under another account type should be reported as missing, because it is not valid for the checked row.

Right now the query selects rows from `s` where `NVL(s.SUM_CODE, '0000000000')` is not the all-zero placeholder. It then reports a row only when no `KMK_SUM_MST` record matches on `KAI_CODE = companyCode` and `KMK_CODE = s.SUM_CODE`. `KMT_CODE` is not part of that match. As a result, a summary code that exists only under some other `KMT_CODE` still matches the subquery, so the `NOT EXISTS` fails and the row is never flagged. The comment above the subquery even says the lookup spans all `KMT_CODE` values. That is the gap.

My fix is to add `k.KMT_CODE = s.KMT_CODE` to the correlated subquery and update the comment to match. I'm choosing this over filtering on a fixed `orgCode` parameter, as the old comment hints, because each checked row carries its own `KMT_CODE`. I assume `KMT_CODE` is a column on `s`, which I still need to confirm. If `s.KMT_CODE` can be null, the equality never matches and the row would be flagged. Whether that is wanted still needs a look.

A test should cover three cases. A `SUM_CODE` defined only under a different `KMT_CODE` must now be reported. The same code under a matching `KMT_CODE` must not be reported. A `SUM_CODE` that is null or `'0000000000'` must still be skipped.